The stop detail screen shows a map, but there is no way for the screen to register itself with the map fragment as the party to be told about map events. Screens that host a map should be able to hand themselves over as its listener. That way map interactions can reach them.

MapDetailFragment implements MapController and already takes several collaborators through setters. setStartCallback stores the callback in infoListener, and there are setters for touch and camera listeners. What it lacks is a way for a hosting screen as a whole to attach itself. StopDetailActivity implements MapListener and only holds a MapController reference, so the hook belongs on the interface. I'll declare setMapListener(MapListener) on MapController, document it as the screen handing itself over, and have MapDetailFragment keep the listener in a private mapListener field. That mirrors how setStartCallback works. It's simpler than wiring the activity through each individual Google Maps listener setter.

While in the interface, setOnMapLongClickListener takes an OnMyLocationButtonClickListener, which is misleading. I'll rename it to setOnMyLocationButtonClickListener, and any implementers and callers of the old name need updating. For now the field is only stored, so mapListener can be null until a screen sets it. Any later code that calls it must check for null. A test should confirm that setMapListener on the fragment keeps the listener it was given.